When two or more scheduled fake video calls are due at the same moment, one tick of the service opens the call screen for each of them in turn, and each overwrites the current call. Only one call should ring at a time. The others should wait until it is answered or declined. Pressing back on the ringing screen should count as declining it, so the next due call can still come through.

Right now the tick loops over the "LIST_FAKE_VIDEO" entries. For every entry whose getTimeSchedule() is at or before the current time, it stores the entry as "FAKE_VIDEO" and starts the full-screen intent. With two due calls, one tick starts two activities, and the first call's model is replaced by the second. I'll gate the loop on callHandled. The first due call sets it, and later due calls are skipped and stay in the list. Skipping rather than stopping the loop is simpler, and the list keeps the waiting calls. The flag is written from the timer thread and read again after the receiver handles a decline, so it needs @Volatile. I still need to check that the receiver's decline path really clears callHandled. While I'm in this code, onDestroy should unregister the LocalBroadcastManager receiver so a stopped service doesn't keep hearing broadcasts.

The catch is any exit that doesn't broadcast a decline. Back in NTDViewMyVideoCallActivity only finished the screen, so the service would stay blocked. onBackPressed should send ACTION_FAKE_VIDEO_DECLINE and stop the service, the same as the decline buttons. The activity test should run both exits and expect the same broadcast and stopped service. The service test needs Bob and Cid both due, with only one activity started and Bob as the current call. The list should hold Cid and the later call. A second tick should start nothing. After a decline, the next tick should make Cid the current call and leave only the later call waiting.